Adapters built on BaseListAdapter, and the fragments that use them, reach the adapter's data through getItemList(), while the base adapter's list accessor is getList(). The attention lobby fragment, the replay list fragment, and the attention, sponsor and comment adapters should all read the adapter's items through getList(). That keeps these callers aligned with the base adapter's API, and feed ids, anchor ids, like counts and comment edits must behave exactly as they do now.

In LobbyAttentionFragment, every path that reads adapter data calls mAdapter.getItemList(). That covers the least dynamic id lookup (walked backwards), initNewstFeedIdAndTime (walked forwards), getCurrentAnchorIds (which returns "" when the list is empty), the cached private getList() behind mList, and updatePariseBtnByKey. LobbyReplayListFragment, LobbyAttentionAdapter.getWrappedRoomList, InteractSponsorAdapter.getCount and InteractCommentAdapter do the same. I'm moving every one of these to the base adapter's getList() in one pass, so no caller is left on getItemList().

What matters most is that getList() returns the same live backing list that getItemList() returned, not a copy. InteractCommentAdapter calls add and remove on it directly and then notifyDataSetChanged, and the fragment caches the reference in mList. I still need to check that in BaseListAdapter. Null handling needs care too. LobbyReplayListFragment checks for null, but the fragment methods and InteractSponsorAdapter call size() straight away. getList() has to be non-null wherever getItemList() was, or these methods start throwing. The fragment's own private getList() has the same name but a different receiver. The calls go through mAdapter, so they don't resolve to the fragment's method, but I'll read them carefully anyway.

Once I've made the edits, I'll search the project for any remaining getItemList() callers on BaseListAdapter subclasses and update them as well. Tests should confirm that behaviour is unchanged. That means the newest and oldest feed ids from a known list, the anchor id string (including "" for an empty list), the like count from updatePariseBtnByKey (including 0 when no item has the key), the sponsor adapter reporting one row when empty, and comment insertion and removal by position and id.